Every send method in the ActionScript messaging DAO explicitly casts the result of `messageTemplate.createMessage()` to `AsyncMessage`. The casts are noise, they hide what the messaging library actually returns, and the compiler or IDE probably flags them as redundant now that the library's return type is more specific. I want the casts gone from all the send methods so the code is cleaner and compiles without warnings. Messages must still be built and sent exactly as they are now.

Each send variant in this DAO does the same steps. It gets the template from `getActionScriptMessageTemplateTemplate()`, calls `createMessage()`, casts the result to `AsyncMessage`, then sets the destination, sometimes a header, and the body, and sends. The cast appears once per method. It would have been needed while `createMessage()` was declared to return a more general message type. The current messaging dependency probably declares `AsyncMessage` as the return type, or uses a generic that resolves to it, so the cast now does nothing and is reported as redundant.

The fix is to assign `createMessage()` straight to the `AsyncMessage` local in every method, including the overloads that take a header name and value. I prefer this to suppressing the warning or keeping the casts as a guard. If the library's return type is narrower, the compiler already guarantees the type. If it isn't, the build will fail, which tells me clearly that a dependency version is wrong. A silent cast would only fail at runtime. Before I change anything I need to confirm the resolved `MessageTemplate.createMessage()` signature in the project's dependencies. The build configuration, or a wrapper around the template, may have changed with it, so I should check those too.

Runtime behaviour should stay the same. The object is the same instance, and the destination, header and body calls on it are untouched. No new edge cases appear. The one thing that could go wrong is a `createMessage()` that returns some other subtype, and compilation would catch that. A test should send through each overload with a mocked or stub template. It should check that the captured message is an `AsyncMessage` with the expected destination, header and body.